The app's UI tests sign in with SignInThroughLogin.phone and track launched activities with TestViews.clearStarted and TestViews.started. That means two separate helpers to import and keep in sync. The tests should instead use one shared test-support entry point for signing in and for checking started activities, so new tests have a single place to call.

Each test in the app package, ChatMuteSettingTest among them, signs in a user with SignInThroughLogin.phone(server, number). It then resets intent tracking with TestViews.clearStarted() and checks navigation with TestViews.started(SomeActivity.class), which returns the Intent or null. I want those three operations on one class, TestApp, in com.branotia.shots.video. The call sites keep the same shapes: signIn returns the uid string, clearStarted takes no arguments, and started returns an Intent. The test bodies therefore change only in their receiver and, for sign-in, the method name, and each file needs the new import.

I could keep the old helpers and add forwarding wrappers. That would leave two spellings for the same thing, so I'm switching every caller instead. That covers ChatMuteSettingTest, FamilyCreateTest, StoreTooFewCoinsTest, FamilyJoinAndSignInTest, MeTabEntriesTest and ShootToRecordTest, plus any other test files that use the old names. Whether the old helpers can then be deleted still needs a project-wide search. The tests themselves pin the behaviour. For example, the mute test should still find a ChatManagerActivity intent after posting the to_chat_manager event.